The text editor screen needs two behaviours completed. When a file is opened, its contents should load once storage permission is granted, and the screen should close if permission is refused. "Save as" should write whatever is currently in the editor to the chosen path, and show an error if the write fails. The editor's text colour should also come from the app's shared settings.

Right now checkIntent sets the editor's text colour through getConfig(this). The settings now live in a per-application AppConfig instance, so I switch this to the config extension and read config.textColor. The import changes with it. I expect the permission request and the Save as dialog elsewhere in the activity to be given callback objects for these two outcomes, so I define them as nested classes that take the activity. Because they are nested inside ReadTextActivity, they can still call the private checkIntent and reach read_text_view. That lets checkIntent stay private.

The permission callback does one of two things: call checkIntent when the permission is granted, or finish the activity when it is not. The save callback writes read_text_view's current text to the returned path with writeText. That overwrites any file already at that path. I catch any Exception, not just IOException, and report it with showErrorToast, so a failed write leaves the user in the editor. I still need to check that showErrorToast is imported in this file.

A test should open a file through a VIEW intent with storage permission granted. It should check that the file's contents appear in read_text_view and that the options menu is built. A separate check should cover saving to a path, and confirm the file on disk then matches the editor text.